The in-app update path has no end-to-end coverage for the ordinary, non-forced case. When the server advertises a newer version, the user accepts the offer, the APK is downloaded, and a second dialog asks to install. Tapping install must hand the package to the system installer and close that dialog. Nothing checks this today, so a regression here would go unnoticed. A test is wanted that pins the whole flow down.

The test class already runs against a local fake server whose state holds an "app_version" map. AppVersionHelper.checkUpdate reads that map, and the update dialogs are CommonMDDialog instances with a tv_md_positive button. I will drive the real flow rather than call any download or install helper directly. I bump version_code to "32" so it reads as newer, probably above the app's own code, which still needs a check. I point apk_address at an existing served file, files/handout.pdf, so the download actually completes. Then I build an Activity, call checkUpdate, resume, and wait for the offer dialog. I tap its positive button and wait for a different CommonMDDialog, which is the install prompt.

The server state is shared between tests, so I copy the map first and restore it in a finally block. That restore has to cover everything up to and including capturing the install dialog. After that I tap install and read the next started intent. The test should pin three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the install dialog is no longer showing. Waiting on "latest dialog differs from the offer" avoids matching the first dialog again while the download is still running.